NORMAL background jobs run concurrently on several threads, so two jobs submitted back to back can finish in either order. The DAOs write the same row through successive jobs and expect them to apply in submission order. NORMAL jobs should run strictly in the order they were submitted. IMMEDIATELY jobs should keep starting at once.

Today DuoThreadPool hands NORMAL jobs to a fixed pool of NORMAL_THREADS (four) threads. Submission order then only decides which job starts first, not which finishes first. Two queued writes to one row can land on different threads, and the earlier one may commit last, leaving stale data. The DAOs probably submit several writes per row and assume ordering, so the race is the pool's fault, not theirs.

The simplest fix is to back NORMAL_POOL with a single-thread executor that keeps the "duo-normal" NamedFactory. Jobs then run FIFO, one at a time. I could instead key jobs by row onto striped executors, but nothing in this class knows about rows, and I don't see the throughput loss from a single thread justifying that. The NORMAL_THREADS constant goes away, and the class comment should state the ordering guarantee. IMMEDIATE_POOL stays a cached pool, and I should check that no caller relies on it for ordered writes. A test should submit many NORMAL jobs that each append an index, then assert the indices come out in submission order.